The link-mic list fragment observes fields on the view model's uiState by names the state object no longer provides: viewState and refreshFinished. It has to observe the current state-code and load-finished events again, so the empty/error views and the refresh animations keep responding.

In initViewObservable, LiveLinkMicListFragment subscribes to viewModel.uiState.viewState to switch visibility between the state view and the list. Per the comment, only 10001, 10003 and 10004 do anything, and other values leave both views alone. It also subscribes to uiState.refreshFinished to stop both the refresh and load-more animations on every post, null included. The uiState fields are probably now named stateCode and loadFinished, so these references have to follow. I will only rename the observed fields and keep the Observer bodies as they are.

I should not rename anything back on the view model side. Other screens probably observe these same names, so that still needs a check. A test should check three things: posting 10001, 10003 or 10004 to stateCode toggles the views, other codes leave them unchanged, and any post to loadFinished, null included, ends both animations.